The navigation model class is still called NavigationItem2. The "2" says nothing and reads like a leftover. Code that reads drawer entries, favorites, page blocks and navigation actions has to use this odd name, and so do the tests. Rename the type to a plain, descriptive name everywhere it is used, without changing any behaviour, so the model reads cleanly and new code stops copying the suffix.

NavigationItem2 runs through the whole navigation path. FavoritesResponse keeps maps of it and returns it from getItem, getSubItem and findByTargetId. The drawer adapter binds group and child views from it and adds favorites with it. The drawer fragment passes it to handleDrawerItem and to the NavigationDrawerCallbacks interface. PageBlock calls its static parseTypeCode. Tests build it through Gson and through the seven-argument constructor. The class itself just needs its name changed. A Gson-mapped class name does not change the JSON, so the @SerializedName fields should still parse the same. I could add a subclass or alias and keep the old name around. I'd rather not, because two names for one model is exactly the confusion I'm removing.

Every reference has to move together, or the build breaks. That includes the import and the three local variables in this adapter, the public callback signature, and whatever implements onDrawerItemSelected, which I still need to check. FavoritesResponse is Serializable and holds a static cachedFavorites. If instances get serialized to disk somewhere, the class name change could affect reading old data, so that needs a look. The existing Robolectric tests in RulesTest, DartsJobsTest and AccountJobsTest should pass unchanged apart from the type name. They pin down that navigation and drawer behaviour stays the same.